The progress bar UI and other painting code call the shared colour helper that scales saturation and brightness under names that don't match the one `GraphicsUtil` actually defines. The project doesn't build cleanly as a result. All callers should use one consistent name so the UI compiles and renders as before.

`SmartProgressBarUI` derives its gradient end, frame, light and dark shades by calling `GraphicsUtil.deriveColor` with a saturation factor of 1.0 and brightness factors of 0.9, 0.75, 1.2 and 0.8. `GraphicsUtil` defines that operation as `adjust(color, saturation, brightness)`. `ThemedWindowsLookAndFeel` calls it as `adjust`, while the scroll bar, arrow button and border classes use `deriveColor`. So the progress bar calls probably don't resolve. I'm renaming the helper to `adjustColor` and pointing every caller at it. Adding a `deriveColor` alias next to `adjust` would keep two names for one operation, and this kind of drift is exactly what caused the problem.

The behaviour itself doesn't change. Alpha is dropped, so results are opaque. That suits the progress bar, which applies `withAlpha` afterwards for the light shades. Saturation and brightness are still capped at one, which matters for the 1.2 factor.

The same pass has to touch `ScrollBarUI2`, `ArrowButton`, `ShadowBorder4`, `ScrollBarBorder` and `ThemedWindowsLookAndFeel`. It also brings other helper names into line, such as the gradient and line-drawing calls. A test should confirm the code compiles and that `adjustColor` with factors of 1.0 returns the input RGB as an opaque colour.